The sample playlist used by the Audio60251 demo and its tests has no live-stream entry, so nothing checks how live radio behaves in playback, track info or ringtone setting. The sample should gain a "Live radio" track after the two tones. The tests should also treat it as a full track when playback reaches the end and wraps in repeat mode.

AudioServiceTest uses samplePlaylist(), which now has three tracks, so index 2 is the last. That's why theEndOfATrackAdvancesByTheRepeatMode plays to the end from index 2 under ALL_TRACKS. The stop-then-wrap test also sends the play action at index 2. Adding a live stream puts a new item at index 2, so the last track moves to index 3. PlaylistTest's aPlaylistIsBuiltFromTheStringArrays now expects four tracks, and the expanded playlist grows from four to five with episodes shifted by one.

Here I only move the end-of-playlist index from 2 to 3 in both tests. The OFF and ONE_TRACK cases start at 0 and still expect 1 and 0, so they stay as they are. After the wrap, the test should still pin current index 0, a playing service and two ERROR broadcasts. I believe that count stays valid because the last-track behaviour doesn't change. Other tests need the same shift: track info indices, row text in Audio60249Test, and PlaylistTest bounds. Probably the live item also needs its own coverage, such as server status in track info and a toast when it is set as a ringtone.